Ad calls across the activities and fragments pass bare integers, 1 and 2, to pick an ad network. BaseActivity.initAdAndShowImmediate and AdsUtils.addBanner use the same numbers. In LocalWebViewActivity the popup gravity is also set to bare 0 and 1. Nothing at the call sites says which number is Facebook, which is AdMob, or which gravity is top or bottom, so readers must look up the callee. The goal is call sites that say what they mean, with no change in behaviour.

In onCreate, LocalWebViewActivity splits on whether System.currentTimeMillis() is even. One branch calls initAdAndShowImmediate(2) and adds banner 1. The other adds banner 2 and calls initAdAndShowImmediate(1). BaseActivity's javadoc says id 2 tries Facebook first and id 1 tries AdMob first. The touch handler sets gravity = 1 by default and switches it to 0 when the space below the touch is less than the stored popup height. That height comes from PREF_HEIGHT_POPUP_TRANSLATE, which defaults to 200. The values are correct, but nothing at the call site names them.

I will refer to AdsUtils.TYPE_FB and TYPE_ADMOB for the ad ids, and to EasyDialog.GRAVITY_BOTTOM and GRAVITY_TOP for gravity. I am not adding fresh local constants in each activity, because the same ids appear in TaskDetailActivity, GrammarDocActivity, TopicTaskActivity, SubTopicTaskActivity, TopicGrammarDocFragment and DetailActivity. BaseActivity's checks and javadoc should switch to the names as well. The constants have to keep the values 2 for FB and 1 for AdMob, otherwise every branch flips. I probably also need to check that EasyDialog's GRAVITY_BOTTOM equals 1 and GRAVITY_TOP equals 0. The comments that talk about slot numbers should now talk about network types. One inline comment still says "gravity becomes 0"; it is wrong in wording only, and I may leave it for now.

A test should confirm that TYPE_FB still reaches the Facebook path and TYPE_ADMOB the AdMob path in initAdAndShowImmediate. It should also confirm that a touch near the bottom of the screen still opens the popup above.